When the home page's popup queue reaches the full-screen coupon banner, nothing appears. The main screen should open the coupon banner page with the queued data, so users actually see the offer and the popup queue can move on past it.

MainActivity already subscribes to bus events on the main thread, for example the candle tab notice refresh that toggles the badge. The popup queue on the home page, probably driven by PopupManager, posts an event when the full-screen coupon banner's turn comes. But nothing in the main screen listens for that event, so the banner never shows. I'll add another main-thread subscriber for ShowFullCouponBannerEvent that calls OtherFree3MinActivity.start with the activity as context and the event's data. Doing it from MainActivity rather than a fragment keeps the launch tied to the host that lives across tabs.

Whether PopupManager marks the banner type as shown or advances its queue after launch still needs a look. The home tabs test resets the queue and the type-2 shown flag before each test, which suggests that state matters. A test should post the event and check that an intent for OtherFree3MinActivity is started.